TaglibPanel holds single-use local variables that only pass a field's text straight to a setter, such as jspVersion, uri and description. They add noise to a small panel class. I want the panel's read and write code tidied so each value goes directly to its target, with no change in behaviour.

In the branch that handles the 1.2 DTD, the panel reads taglib.getJspVersion() into a local and hands it to cbJspVersion.setText before disabling the field. When it writes back, it copies tfURI and taDescription text into locals named uri and description and then passes them through ModelUtil.nullifyIfEmpty to setUri and setDescription. No local is used a second time. I can inline each call into its setter and leave the ordering, the nullify handling and the setEnabled(false) call as they are. The tlib version and short name setters already take getText() directly, so this also makes the method consistent.

This is a pure refactor. Each getter is still called exactly once, so there is no edge case. The same cleanup pass also removes a redundant GrammarProvider cast in J2eeNode. A round-trip test should confirm that an empty URI or description still becomes null on the taglib, and that the JSP version still appears in cbJspVersion, which stays disabled.